Cancelling a vehicle service agreement should go through the same agreement-update request the backend uses for signing. Today cancel builds its own body with the account's gateway id and calls a separate endpoint. Callers should control agree versus cancel through the request they pass.

Right now the cancel path in VehicleTServiceModel does not forward the SignAgreementRequest it receives. It repacks protocolType, vehicleId, country (defaulted to empty) and userAccountService.userInfo.gwId into a SignAgreementBean and calls api.signAgreementCancel. That shape differs from what updateAgreement sends. So the two operations can drift apart, and cancel quietly depends on the logged-in account's gateway id.

I'll have cancel call api.updateSignAgreements(req), just as updateAgreement does. The only difference left is which LiveData the result goes to. I'll add a short comment saying agree versus cancel now depends on what req carries. I considered keeping a separate cancel method on the API with the new body, but routing both through one call keeps a single request shape.

After this, country is no longer defaulted to empty when null and gwId is no longer sent. Callers probably need to set the cancel state on req themselves, and I still need to check each call site. The userAccountService and SignAgreementBean imports become unused and should go. signAgreementCancel on VehicleApi may also become unused, which I still need to confirm.

A test should check two things. First, cancel passes req unchanged to updateSignAgreements. Second, on Success the cancel LiveData receives the result while the update LiveData does not.